The Arabic start-up test stops once the tabs show Arabic and the server keeps "ar". It never checks the video section in right-to-left mode, so a regression there would slip through. The test should go on to open the video tab in Arabic and show that tapping its Channels sub-tab title opens the channels page.

The Arabic flow in StartJobsTest restarts into MainActivity. It waits for a TabFragment in R.id.container showing "الموسيقى", then waits for serverUser("1", "lang") to return "ar", and ends there. Nothing exercises the video strip under RTL. Its sub-tab titles are laid out right to left, and if the title positions and the pages fell out of step, tapping "Channels" could land on another page without any test noticing. I'm extending this test because it already has an Arabic activity on screen, which saves writing a new scenario.

I want to reuse helpers the other suites already have rather than copy them. VideoJobsTest.openVideoTab and VideoJobsTest.inTab, plus MusicJobsTest.tapSubTab, probably need a look to make sure they're reachable from here and match sub-tab text independent of direction. I tap by the localized label arabic.getString(R.string.tab_video_channels) and not by index, so the test checks that the label the user sees leads to the right page. I wait first for any page in the video tab, then assert that the page becomes a ChannelsVideosFragment. That needs one new import. No production code changes.